When a document first gets a sync event reporting "not synced" and later one reporting "synced", the future from getWhenSynced never completes. Code waiting on it hangs. The future should complete on the first sync event that reports synced, or carries null, however many unsynced events come before it.

Right now createProvideSyncedFuture registers its handler with super.once("docSync", ...). The handler completes the future only if isSynced is null or TRUE. The trouble is that once drops the listener after the first emission, whatever its value. So an early SYNC event carrying false uses up the listener, and the later TRUE event has nothing left to hear it. I need a listener that stays registered until the condition holds. I'll switch to on and remove the listener myself once the future is complete.

A lambda can't refer to itself, so I'll write an anonymous BiConsumer<Boolean, Doc>. That lets accept call off("docSync", this) right after future.complete(null). I should check that off accepts the same instance that on registered, and that removing a listener during emit is handled safely by the observable. If it isn't, this probably needs copying the listener set before iterating. The test creates a Doc and calls getWhenSynced. It then emits DocEvents.SYNC with false and asserts the future is not done. Finally it emits SYNC with true and asserts the future is done.